The transaction domain's Koin module can't be loaded from outside its own module, so a test cannot build the real data and domain wiring together. Make the domain DI module usable from there, so that test can wire up the full transaction flow against a mocked backend.

Right now TransactionDomainDI is declared internal. A test that starts koinApplication with TransactionsDataDI.module plus the domain module therefore can't reference it, probably because that test sits outside the domain module's compilation unit. The simplest fix is to drop the internal modifier so the object is public. I could also copy the factory declarations into the test, but that would duplicate the wiring and stop exercising the real module.

The factories for IsTransactionSucceeded and GetTransactionStatus still pass a named argument called transactionRepository, while the other use cases use repository. I'm also renaming those constructor parameters to repository in the use-case classes, and these call sites have to match or they won't compile. Any other callers that use the old parameter name still need a look. The test should resolve each use case from the combined Koin graph without errors and drive them against the MockEngine responses.